Background work in PredictedAppManager goes through shared, oddly named Runnable classes keyed by an integer tag, such as DomesticMarketSupportRunnable(0, …) and BreenoEntryRunnable(0, …). The names say nothing about what actually runs. Readers should be able to see the work right where it is scheduled, without tracing switch branches elsewhere.

Right now reportAppLaunchInBackground hands THREAD_POOL_EXECUTOR a DomesticMarketSupportRunnable built with tag 0, the ItemInfo and the component. The later path, taken when the launcher activity is created, wraps the same arguments in a BreenoEntryRunnable with tag 0 and passes it to LauncherCardUtil.checkAnimaRunning. These multiplexing classes probably dispatch on the integer to a static helper. That hides which method runs and couples unrelated features to one class. The same cleanup is happening for ResizeAnimEndRunnable, SearchRepeatStartRunnable and MultiTaskRunnable elsewhere, so I'm replacing each use with a lambda that names its target directly.

I'm assuming tag 0 maps to saveAppLaunch for DomesticMarketSupportRunnable and to reportAppLaunchInBackground for BreenoEntryRunnable. I need to confirm both mappings in those classes before switching, because a wrong guess silently changes behavior. With a lambda, the BreenoEntryRunnable task just defers to reportAppLaunchInBackground, which still keeps the save off the caller's thread. Once no tag-0 callers remain, these runnables may be dead, and their imports and other users still need a look. A test should check that both paths still end up calling saveAppLaunch with the same info and component, on the thread pool.